The email sign-in/sign-up path does not build. It calls scheduling and subscription methods with unclear short names, imports a Schedulers class from a package that is not RxJava's, and builds a LambdaObserver with a constructor that RxJava 2 does not have. It should use the real RxJava 2 API, so the request runs on the I/O scheduler and the result still reaches the callback.

Today the method takes the sign-in/up observable and calls `q(Schedulers.io())` on it, with `Schedulers` coming from a bare `schedulers` package. It builds a `LambdaObserver` from only the response and error consumers, then passes it to `d(...)`. None of these match RxJava 2's public surface. `q` is meant to move the upstream work onto the I/O scheduler, so it becomes `subscribeOn`. `d` is the subscribe call. The import has to be `io.reactivex.schedulers.Schedulers`. `LambdaObserver` needs all four arguments, so I fill the completion and on-subscribe slots with the no-op `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `SignUpViewModel` is being fixed the same way.

I could instead call the two-lambda `subscribe` overload and keep the returned Disposable. But `activity.unsubscribeOnDestroy` currently receives the observer itself. Keeping an explicit `LambdaObserver` leaves that hand-off untouched and keeps both files consistent. The response and error bodies stay as they are. One thing still needs a look: with `subscribeOn` alone, both callbacks fire on the I/O thread, so UI work in the callback must switch threads.

A test should pin down four things:
- a "SUCCESS" status reaches the success path;
- an error reaches `callback.onError` with the credentials wrapped in `Optional`;
- the work subscribes on the I/O scheduler;
- the observer handed to `unsubscribeOnDestroy` is disposed when the activity is destroyed.